The combine-message item providers each return a bare number as their item view type, for example 8 for the merged-message row. These values are scattered across classes, and their uniqueness depends on each author's memory. The types should be defined in one shared place so collisions are obvious and the providers stay consistent.

Right now CombineMergeItemReceiveProvider returns a hard-coded 8 from itemViewType. Its siblings do the same with their own literals: text is 1, task 2, image 3, file 4, voice 5, video 6 and link 7. The only guard against two providers claiming the same type is a doc comment telling authors to pick a value no other provider uses. If two providers ever return the same number, the adapter would probably route rows to the wrong layout. I want the numbers to live on CombineMsgAdapter as named constants, and each provider will return its constant, here COMBINE_MERGE.

I'm keeping the values the same. Anywhere else that compares against the old literals, such as the adapter's type lookup for each MessageBean, still needs a look so that it uses the same constants. I'm choosing the adapter as the home for these constants, rather than an enum or each provider's companion object, because the adapter already owns the dispatch. A test should check that every registered provider reports a distinct itemViewType.